Live cloud sync only begins once the user opens the cloud/sync screen. After a restart, a signed-in user with "upload new data at once" switched on gets no receipts or sources from other devices until that screen has been visited, so the Expenses tab stays stale. Incoming data should reach the home screen as soon as the app starts, still following the sync screen's switches. When "upload new data at once" was switched off earlier, nothing written by another device should arrive.

Right now the Firestore listeners for expenses and incomes start only from the sync screen. The S10 test hides this: before it checks that the Expenses tab refreshes on an incoming receipt, it opens SyncActivity through nav_dosync. A real user who restarts the app and stays on the home screen never gets those listeners, yet MainExpensesFragment is the screen they refresh. MainActivity already registers ActivityLifecycleInfo, which keeps the state the listeners read, so it is the natural owner. I'll start the listeners in its onCreate when a user is present and isUploadNewEnabled is true, calling setExpensesListeners or setIncomesListeners according to each of their own switches.

Since both MainActivity and the sync screen can set them, each listener has to be registered only once. Otherwise every incoming document would be applied twice. I still need to check that the setters in the firestore helper guard against re-registration, and that recreating the activity, for example on rotation, does not stack listeners either. The echo check in S10, where an 'S10-эхо' source must not come back, should keep holding once listeners start earlier.

For tests, S10 drops the step that opens SyncActivity and relies on the home screen alone, which pins down the restart behaviour. A new test signs in, stores cloud_upload_new as 0 in the "Main" preferences before the home screen starts, writes a source as another device, waits, and asserts that the source never reaches the local Sources table. That proves the switch is honoured at startup.